The music edge settings store their two colours in fields called `j` and `g`. Every caller has to remember which one is the edge and which is the label, and only a doc comment says so. Rename them so the code reads for itself and mix-ups become unlikely.

`MusicSettingsFragment.EdgeSetting` holds two `@JvmField` ints: `j`, which defaults to blue and is the edge colour, and `g`, which defaults to white and is the label colour. The only place the mapping is written down is the class doc comment. `ChooseAudioDefaultActivity.onColorSelected` writes `j` in the `tv_edge_color` case and `g` in the `tv_label_color` case. It then mirrors each colour onto the matching preview view. The fragment's `onCreateView` reads both fields to seed the previews.

I'll rename the fields to `edgeColor` and `labelColor` and keep `@JvmField`, so Java code still uses plain field access. I'll also trim the comment, since the names now carry the meaning. Every reference has to move together: the activity switch, the fragment, and the Kotlin test's `shown` lambda. Anything else in the project that touches `j` or `g` on `EdgeSetting` still needs a search. Behaviour should not change. The existing test already pins down that red and green land in the right fields and previews, and that an unrelated dialog id such as `viewPager` leaves them untouched.